The claimed/unlocked layout of the Telsa To pass content is keyed off PassState.DEFAULT. "Default" does not describe a claimed pass, so the UI reads as if the unclaimed starting state shows the status card. The claimed state should be named and handled as UNLOCKED, so the layout choice matches what the user has actually done.

Right now AnimatedTelsaToContent crossfades with AnimatedContent on state. It renders TelsaToStatusContent only for PassState.DEFAULT and the free card for every other state, marking that card completed only for TO_CLAIM. TelsaToTransition does the same with TelsaToUnlockedBanner. The problem is naming. The branch that shows the claimed status is tied to a value whose name suggests the initial, unclaimed state, which invites confusion and wrong mappings upstream. I am matching on PassState.UNLOCKED in that branch and rewording the comment to say UNLOCKED (claimed) shows the status card. I am not adding extra branches. The else-path for the free card and the TO_CLAIM completion flag stay as they are.

The enum itself, and every producer that currently emits DEFAULT for a claimed pass, probably need updating too. The sibling transition composable already gets the same rename. I still need to check whether DEFAULT survives as a separate value and where it should now route. A test should check that UNLOCKED renders the status content, TO_CLAIM renders the free card as completed, and any remaining state renders the uncompleted free card.